When Android recreates the quote dialog after a process kill or a configuration change, it uses the no-argument constructor, so activity, book and comment are null. The dialog then tries to set itself up with missing data and can crash. Instead, a dialog recreated this way should just close itself quietly.

QuoteDialog's no-argument constructor exists so the framework can recreate the fragment. In that case activity, book and comment stay null and editMode stays false. onCreateView still inflates the layout and calls init(root) every time, and init probably uses activity and the book, so a system-recreated dialog is likely to fail. The data was handed in at construction and is not saved, so it cannot be recovered. The honest outcome is to close the dialog.

In onCreateView, after inflating, I'll check whether activity is null. If it is, I call dismiss() and return the inflated root without running init. Returning the root rather than null keeps the fragment's view lifecycle normal. The same guard goes into AddCollectionDialog, SearchTocDialog and BookQuickViewBottomDialog, each testing its own key field. I'll also update the constructor's Javadoc to say the recreated dialog closes itself. A test should recreate QuoteDialog through the no-argument constructor and assert that it dismisses without calling init and without crashing.